Approval flows tell list pages to refresh by posting a CommonListNotifiEventBean whose event type is the bare literal 1. That magic number hides the meaning of "item approved" and invites mismatches between posters and listeners. Every approval path should state its intent by a readable name.

In the detail presenter, both the online submit path (in onCompleted) and the offline path (after ApproveProcessHelper.updateTodoStatus succeeds) post `new CommonListNotifiEventBean(1, clickTodo.businessunid)`. The same literal 1 shows up in RejectActivity, CommunicationActivity and NormalApprovePresenter. Whoever reads it has to know that 1 means "approved", and a subscriber comparing the type has no shared symbol to check against. I'm swapping the literal for the named constant CommonListNotifiEventBean.notifi_type_approved in the bean itself. Keeping it on the bean puts it beside the field it describes. A per-caller local constant would just scatter the magic number again.

The constant has to equal 1, or current subscribers will stop matching. Subscribers that still compare against a raw 1 probably need a look so they use the constant as well. Behaviour should not change: the same events with the same unids are posted in the same places. A small test could assert that the constant is 1 and that an approve completion posts an event with that type and the expected businessunid.